The shared sign-up test helper always ends the academic step by tapping "다음". A Kakao sign-up needs no phone step, so its academic step ends with "가입 완료" instead. A social sign-in test needs to reuse the same career, duty and academic steps and finish on that button.

Today `careerDutyAndAcademic` walks the steps in order. It picks career "신입", then the duty `DUTY`, then birth year, school, major and the years. It always finishes with a tap on `R.string.signup_next`. That fits e-mail sign-up, where a phone step comes after the academic step. In the Kakao flow the provider supplies the terms and there is no phone step. The academic step's button then reads `academic_complete` ("가입 완료"), so a hard-coded "다음" tap finds nothing to tap.

I could copy the whole helper for the Kakao test. That would duplicate a sequence that has fiddly pieces, such as the dialog OK tap and the `follow` call that works around taps landing less than a second apart. Instead I'll add a `finish` parameter and default it to `signup_next`, so existing callers don't change. I'll also update the KDoc. The new Kakao test should pass `academic_complete`. It should then check that the app reaches MainActivity, that the stored user has `need_user_info` false, and that a spec row holds `SCHOOL`.